The custom views read their styleable arrays and view IDs through a separate ResourceIds holder rather than the generated R class. That indirection can drift out of step with the declared attributes. I want every view to resolve styleables and IDs straight from R. The attribute values each view reads must stay exactly the same.

Right now CustomButton calls obtainStyledAttributes with ResourceIds.StyleableIds.CustomButton. It then reads values by index, and its own comment warns that those indices must match the declared attribute order. If the holder's array ever differs from what the build generates for the CustomButton declare-styleable, those indexed reads quietly return the wrong attributes. R.styleable.CustomButton is generated from the same declaration, so using it keeps the order tied to the source. I'm pointing the call at R directly instead of regenerating or patching the holder. The file already imports R, so the ResourceIds import simply goes away.

The same swap applies everywhere ResourceIds is used. That includes NotoSansEditText, NotoSansTextView, CustomIconButton, the PopupCardView pair, TitleHeaderView, RsMaxScrollView, and HeaderView, whose findViewById calls also move to R.id. Files that lack an R import gain one. The other holder users still need checking, and afterwards nothing should reference ResourceIds. A test should inflate CustomButton with attributes set and confirm each index still yields the intended value.